The notification manager presenter's contract uses method names that do not match what the methods do, and the parameter names are just as unclear. showLoading refreshes captions, setAllEnabled loads the app list, showEmptyView opens the QQ settings, showNetworkError opens the message settings, refreshList stops the work thread, and so on. The comments have to warn readers ("Despite its name…"), and call sites in the fragment read wrongly. Each method and parameter should be named for what it actually does, with no change in behaviour, so the presenter and its callers can be read and maintained without guesswork.

Today the presenter implements the contract interface with names that describe view-side actions it never performs. start() calls setAllEnabled(false), which actually runs the first app-list load: it forces a refresh when pull is set or firstLoad is still true, then calls refreshData. showLoading posts MSG_LOAD_DATA to the work handler and clears a pending WeChat login. setListenerEnabled, setSwitchEnabled and setEmptyViewVisible update the WeChat, QQ and message captions. showEmptyView opens the QQ detail screen when canOpenQqSetting passes. showNetworkError opens the message detail screen with no precondition. showAppItem stores an app switch and records stats. showAccountName posts MSG_OPEN_APP_STORE. refreshList quits the work thread. The existing comments already make up for the names, and the log line in showAppItem already says "updateSwitchStatus", which suggests what the method should be called.

The cause is just naming. The contract declares these methods with misleading names and parameter names such as isSetSkeleton and isSand, so the implementation and the fragment inherit them. Nothing is broken at runtime. The cost is that anyone reading a call like presenter.showNetworkError() in the preference click handler will get it wrong.

I am renaming instead of adding more explanatory comments, because the comments are a workaround for the real problem. I am also not adding wrapper methods with good names that delegate to the old ones, since that keeps two names for each operation. The new names follow the behaviour: loadAppList(pull), refreshCaptions, updateWechatStatus, updateQqStatus, updateMessageStatus (each taking allowed), openQqSetting, openMessageSetting, updateSwitchStatus(key, isChecked), openAppStore(packageName) and quitWorkThread. openWechatSetting is already well named and stays. Bodies stay exactly as they are, so this is a rename only. The doc comment that said "Despite its name" loses that phrase. The wechatLoginPending comment now points to refreshCaptions.

The contract interface and the fragment have to change together with the presenter. The fragment calls these methods from the switch listener, onPreferenceTreeClick, onResume, the per-package preference setup, and the dialog's positive button, and its comment about the dialog handing clz to showAccountName needs the new name. I still need to check the rest of the project for anything else that implements or calls this interface, such as other fragments, test doubles or mocks. I also need to check for anything that refers to these methods by string, like keep rules or reflection, because the compiler will not catch those.

One edge case: start() comes from BasePresenter, so it keeps its name and only its body changes to call loadAppList(false). I should confirm that BasePresenter does not itself declare any of the old names. If it did, the rename would leave an unimplemented method or break another presenter. The interface's odd name, NotificationContractView, extends BasePresenter. That is unclear, but I am leaving it alone to keep the change focused.

Because behaviour should be identical, tests should pin down the existing behaviour under the new names. The first loadAppList call is forced even when pull is false, and later calls are forced only when pull is true. refreshCaptions posts MSG_LOAD_DATA and clears a pending login. openQqSetting opens the detail screen only when canOpenQqSetting passes, while openMessageSetting always opens. updateSwitchStatus writes the switch to the data source. openAppStore posts MSG_OPEN_APP_STORE with the package name. quitWorkThread stops the handler thread. A compile of every implementer of the contract also confirms nothing still uses the old names.